This shopping-cart list fragment talks to the event bus through short, unclear names: a static accessor, single-letter methods for posting, registering, checking registration and unregistering, and an unclear annotation and thread-mode enum on its subscriber methods. Anyone reading it has to guess that these are bus calls and what each one does. The fragment should use the event bus library's documented API by its usual names, matching the other screens being converted, while keeping behavior the same: the same events, payloads, ordering, main-thread delivery and registration lifecycle.

Today the fragment gets the bus from i.c.a.c_2.f() and calls q(...) on it to publish CartListHolder, CartItemsHolder and ItemInfo events. When an order key is in the bundle, showCartData posts both holders with the full row list. It then posts an ItemInfo whose third field is "1" if the adapter has rows and "2" if it is empty. postErrorState posts ItemInfo("2", type, "2"). In getLayoutId, the fragment registers with v(this) when o(this) reports it is not yet registered, and onDestroy calls A(this) after super.onDestroy. The three handlers, onShopCarAllEvent, onDeleteEvent and onRefreshEvent, carry @i.c.a.m_2(threadMode = r.MAIN). The delete callback passes the bus instance into StringUtils.sendResult("0", ...).

The problem is readability, not behavior. None of these names say what they do, so a maintainer has to infer from context that q means post and that the o/v pair is a guarded register. The surrounding code (OrderListFragment, StoredValueActivity, ShopCarFragment and another ShopCarListFragment) is moving to EventBus.getDefault() with post, register, isRegistered and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). This file should follow the same pattern so the whole cart flow reads the same way.

I will swap each call for its library-named equivalent one for one and change nothing else. I could put the bus behind a small helper of our own, but that would add another layer of indirection, and the other files are calling the library directly. Keeping every post in the same place and order matters here. For example, in the checkbox branch, CartListHolder(null) or CartListHolder(data) still has to go out before CartItemsHolder, because listeners may rely on that sequence. The "1"/"2" codes in ItemInfo also stay exactly as they are, since ShopCarFragment's onCartChangedEvent branches on them.

The main risk is a mismatch between the annotation and the bus. register scans for the annotation the bus understands. If this file used the new bus but kept the old annotation, or the reverse, events would stop arriving or registration could fail. So both the imports and the three annotations must change together. The import of i.c.a.r has to go and be replaced by ThreadMode, Subscribe and EventBus. I also need to confirm that the old accessor and getDefault() refer to the same singleton, or that every poster and subscriber in the cart flow is converted together. A half-converted set of files would split events across two buses. This probably holds for the files listed, but the rest of the project needs a search for leftover i.c.a references.

StringUtils.sendResult, and saveStatus as used by OrderListFragment, take the bus as a parameter. Their signatures have to accept the EventBus type, so that helper class needs a look and possibly a matching change. The registration guard in getLayoutId must keep its isRegistered check, because the method can be called more than once. The unregister must stay paired with it in onDestroy, after super.onDestroy.

A test should register the fragment, call getLayoutId twice, and confirm there is only one registration. It should check that onDestroy leaves the fragment unregistered. It should check that a posted NamedFlag, CartDeleteEvent or TextHolder reaches the matching handler on the main thread. It should verify that showCartData posts ItemInfo with "1" as the third field for a non-empty list and "2" for an empty one, and posts the two holders only when an order key is present. Finally, postErrorState should emit ItemInfo("2", type, "2").